When a walking-path map is shown more than once, an extra message from an earlier route query can still appear for a later query that has no message of its own. Each background timer that drives the camera fitting also stays alive after it has fired. Each query should show only its own message, and spent timers should not linger.

The map-fitting routine creates a new Timer and schedules a single TimerTask 50 ms later. The task posts the camera work to the UI thread, but nothing ever cancels the Timer. Every call therefore leaves a Timer thread idle behind it. I want to declare the Timer as final before the task so the task can cancel it as soon as it runs. The one-shot schedule stays as it is. Cancelling from inside run() is fine for a Timer: the current task finishes and the thread then exits.

In the direction query, mPolyLineWalkPath is already set to null before each fetch, but mExtraMsg is not. A message from the previous query therefore carries over. I'll clear mExtraMsg in the same place. On the display side, mTvExtraMsg is only ever made visible and never hidden again. I'll add a branch that sets it to GONE when there is no message and the view exists. A test should run a query that produces a message, then one that does not, and check that the view ends up hidden.